Several fragments, such as ChangeEmailFragment and AccountFragment, carry boilerplate that does nothing, like an explicit empty public constructor. The same goes for a redundant reset of the email field's error on creation. This noise makes the screens harder to read and maintain. Strip it out, and keep every screen's behaviour the same.

ChangeEmailFragment declares a public no-argument constructor with only the "Required empty public constructor" comment. Java already supplies a public default constructor when a class declares none, which is what the framework needs to recreate fragments. So the explicit one is redundant, provided no other constructor exists in the class. I should confirm that here and in AccountFragment, because adding any other constructor would silently drop the implicit no-arg one. In onCreateView, setError(null) is called on a CustomTextInput that was just inflated. That is probably a no-op, but since CustomTextInput is a custom class I still need to check that its initial state has no error set.

I'm removing these rather than annotating them. The same cleanup applies across the other fragments. A test should check that each fragment is still instantiable through its no-arg constructor and that the email field still shows the new-email hint and no error.